The article details screen is out of step with the shared helpers and data classes it uses. The like check on articles and comments goes through an oddly named member. Image lists are read and pushed into the adapter through accessors that no longer match. The round-image, empty-pager and dialog-callback helpers are called in an older form. The screen should use the current API so the module builds again. Behaviour must not change: avatars, the "暂无评论" placeholder, like toggling and comment deletion should all work as before.

Today ArticleDetailsActivity loads the article, fills the title, name, date and avatar, and picks the liked icon by checking `isLike_2` on the bean. It shows the content either as HTML or as text plus an image list, and shows "暂无评论" through the empty pager when there are no comments. The comment adapter checks the same `isLike_2` member for its thumb icon and click toggle, and its delete dialog overrides `onConfirm`/`onCancel`. I can't tell why the name `isLike_2` looks like that. The real issue is easier to see in ArticleDetailsBean. It has a `var isLike: String` and also a `fun isLike(): Boolean`. A Kotlin property whose name starts with "is" gets a JVM getter called `isLike()`, so the two almost certainly clash. Renaming the Boolean check to `isLiked()` in both the bean and its nested comment class removes the clash and keeps the string field as the wire value. The rule stays the same: only the exact string "1" counts as liked.

The other call sites follow API shapes that have moved on elsewhere. `loadRoundImg` and `showEmptyPager` are now extension functions on the view, so `loadRoundImg(head, url)` becomes `head.loadRoundImg(url)` and `showEmptyPager(rv, msg)` becomes `rv.showEmptyPager(msg)`. VideoListFragment and AiAnsweringFragment make the same move, so this is a project-wide change and not something local to this screen. `DialogUtil.DialogClickListener` now declares `confirm()` and `cancel()`, and the anonymous object here has to override those names or it won't compile.

On the image side, the bean exposes its images through `getImageList()`, and the image adapter takes its list through a `data` property instead of `setData(...)`. ForumPagerFragment is changing its call to `holder.imageAdapter.data = bean.getImageList()` in the same way. I'll use the same form in the text branch, in the call that follows the branches, and in the HTML builder loop, so all three read the list from one place. One thing still needs a look: the `data` setter on that adapter should refresh the view the way `setData` did. If it only stores the list, the images would stop appearing after a load. The comment adapter is a different class and keeps its `setData(commentList)`, so I'm leaving that call alone.

I'm choosing to move the callers onto the renamed members instead of adding compatibility shims. Keeping `isLike_2` or a two-argument `showEmptyPager` alongside the new forms would leave two ways to do one thing. The clash on the bean would also stay close at hand. The other fragments are already moving to the new forms, so only one form should remain.

Edge cases mostly carry over unchanged. `loadImage` and `ncName` fall back as before. A null `commentNum` still shows as 0. The like toggle still flips `isLike` between "0" and "1" and guards a null `likeNum`. `deleteIndex` is still captured at confirm time from `layoutPosition`. The renames should keep every branch as it was. Any other caller of the old bean member or the old dialog method names will break at compile time, so I'll search the project for `isLike_2`, `onConfirm`/`onCancel` on this listener, and two-argument `loadRoundImg`/`showEmptyPager` calls.

For tests, I want a unit test on both bean classes saying `isLiked()` is true only for "1" and false for "", "0" and other values. I'd also check that the image list given to the adapter through `data` shows up in `itemCount`. A UI-level check would confirm the "暂无评论" placeholder still appears for an empty comment list, and that confirming the delete dialog still calls `deleteComment` with the right id.